The project's Java sources carry compiler and lint warnings: redundant casts, imports used only by those casts, and unused locals. The warnings hide real problems in build output. The code should compile without them, and opening a package's detail screen should behave exactly as it does today.

When a package row is tapped, the click handler in PackagesAdapter builds an Intent for PackageDetailActivity. It puts the selected element of packagesList under the "package" key, casting it to Serializable first, and the java.io.Serializable import exists only for that cast. The element type probably already implements Serializable, so the cast is redundant and the compiler still picks the putExtra(String, Serializable) overload without it. I'll drop the cast and the import together. The extra the receiving activity reads back should not change, but its getter still needs a look.

One thing to check before dropping the cast: if the element type also implements Parcelable, the bare call becomes ambiguous and will not compile. Then the cast has to stay, or the receiver has to switch. This is part of the same warning sweep, so I'm also tidying the unused width local in DialogLayout. A manual check should confirm that tapping a row still opens the detail screen with that package's data.